Saved credentials are stored as "username:password" entries. When a password contains a colon, the username is read wrongly and the password comes back truncated, so lookups and password changes fail for those accounts. Any password that contains colons should be read back exactly as entered.

Each stored entry is split at the last colon in AccountUtils. The username is everything before that last colon and the password is everything after it. That is correct only when no colon follows the separator. A password like "a:b" gives "user:a" as the username and "b" as the password, so the uName.equals(uName2) comparison misses the account. Splitting at the first colon with indexOf fixes this, as long as usernames themselves cannot contain colons, which seems the more reasonable assumption for login names. I keep the contains(":") guard, so the index is never -1.

ModifyPasswordActivity parses the same entries with the same lastIndexOf logic, so it needs the identical change or the two parsers will disagree. Other readers or writers of this format probably need a look as well. A test should pin down three cases: "user:pa:ss" yields "user" and "pa:ss", "user:" yields an empty password, and a plain "user:pass" parses as before.